The bitmap frame-animation service crashes or shows glitches during and after playback. When frames are evicted from the cache, the bitmap the ImageView is still displaying can be recycled, which leads to a "trying to use a recycled bitmap" crash. Starting a second animation can carry over group state from the previous one. Destroying the service leaves a pending playback callback and unreleased typed arrays. Playback should be stable across repeated starts, and the service should clean up after itself when it is destroyed.

Today clearplayerLruCache walks the keys from fisetIndex to lastIndex inclusive. Every non-null bitmap in that range gets recycled and then removed, with no check on what the imageView is drawing right now. If the current frame lies in that range, the view keeps a recycled bitmap and the next draw fails. I will take the bitmap from the view's drawable, assuming it is a BitmapDrawable since the service sets frames as bitmaps, and skip any cached entry that is that same instance. The skipped frame stays in the cache. LruCache can evict it later, and the next clear pass can remove it once the view has moved on. Skipping keeps the change local, so the frame-switching order stays as it is. One edge case needs a look: if the view has no drawable yet, the cast result is null and getBitmap would throw, so the callers' timing should be checked.

The setup method resets playerIndex but not playerGroupTimes. A second run can therefore begin partway through a group, and I reset that field to 1 as well. onDestroy does nothing at present. It should remove the runnable from the handler so no frame callback fires after destruction, and it should recycle slapRightTypedArray and slapLeftTypedArray. A test should confirm that the displayed bitmap is never recycled during a clear, that a restart begins at group 1, and that no callbacks run after onDestroy.